The Titles screen has fallen out of step with the view model and shared components it uses, so it no longer builds against them. It also has a real user-facing gap: hold cards never show a cover, because the painter is always handed an empty URL, and the choice between a narrow labelled card and a wide cover card rests on fields unrelated to whether a cover exists. Checkout cards have the same mismatch. I want the screen working again, with covers on holds and checkouts when one exists and a compact labelled card when none does.

Today the screen reads login status by calling `titlesViewModel.isLoggedIn()`. It builds the segmented control with `SegmentedControlIcon(iconDescription, tint)` and navigates through `navigateToPatronFees`, `navigateToHolds`, `navigateToLibrary` and `navigateToRecommendations`. In the holds carousel, card width and the asset label depend on `hold.items.isEmpty()`, and `rememberHttpServiceImagePainter` is always given `imageUrl = ""`. In the checkouts carousel they depend on `checkout.item.localID.isEmpty()`, the label comes from `checkout.item.mediaType.displayName`, and the painter gets `checkout.imageUrl`. These names no longer line up with the model and component APIs the screen now has to use, so the screen fails to compile.

The visible bug sits in the holds path. The painter returns a transparent `ColorPainter` and starts no fetch when the URL is empty. Because holds always pass an empty string, no hold ever shows a cover. The width rule makes this worse: when `items` is non-empty the card takes the 180.dp cover width but draws nothing. The real question the card asks is whether there is a cover to draw, so that is what the branch should test.

I'll key both carousels on `coverImageUrl.isNullOrEmpty()`. When it is null or empty, the card is 140.dp and shows the text label: `hold.statusLabel` for holds and `checkout.format` for checkouts. Otherwise the card is 180.dp, has no label, and the painter gets `coverImageUrl.orEmpty()`. The `orEmpty()` matters because the painter takes a non-null `String`, and an empty string already means "don't fetch". A null therefore ends up in the same state as a missing cover rather than failing. I could keep the old `items`/`localID` checks and only fix the URL, but then width and image could disagree, for example a wide blank card when an item has no cover. Using one condition keeps the layout and image consistent.

The rest is mechanical renaming to fit the current APIs. `isLoggedIn` becomes a property read, and the comment about recomposing on login change still applies as long as the view model exposes it as observable state. That is worth a quick look in the view model. `SegmentedControlIcon` now takes `contentDescription` and `indicatorColor`. The danger colour on the group icon when `userGroupNoticeIndicator` is true stays as it is, and the single-user icon keeps a null indicator. Navigation calls become `navigateToFinesScreen`, `navigateToHoldList`, `navigateToCheckoutList` and `navigateToDiscover`, and both "discover titles" notices use the last of these. I still need to confirm that these methods exist on `TitlesViewModel` with the same targets as before, and that the hold and checkout models really expose `coverImageUrl`, `statusLabel` and `format`.

There are edge cases to cover. An empty but non-null URL and a null URL should both give the narrow labelled card. A URL that fails to load gives a wide card with a transparent image, because the painter swallows fetch errors. That is acceptable for now but worth noting. A null `format` on a checkout should probably still render cleanly, depending on the label's type.

Tests should pin several behaviours. A hold with a non-empty `coverImageUrl` renders the wide card without the status label. A hold with a null or empty URL renders the narrow card showing `statusLabel`. The same pair applies to checkouts with `format`. The existing "titles holds view all", "titles no holds notice" and "titles no checkouts notice" tags should trigger the hold-list and discover navigation. The group icon's indicator should follow `userGroupNoticeIndicator`.